The public helpers in LanguageUtils take parameters with meaningless names such as str and str2. In an IDE's parameter hints or the generated docs, nobody can tell what applyLanguage, normalizeLanguage, pickLocalizedValue, isSimplifiedChineseCode or saveLanguage expect. This is worst for pickLocalizedValue, where it is easy to pass the two strings the wrong way round. I'd like these parameters to have descriptive names so call sites read clearly and mistakes are less likely. The change should be a pure readability cleanup, matching the same cleanup going on in PackageUtils. Behaviour must not change at all.

Right now the language helpers in LanguageUtils take arguments named str and str2, which say nothing about their role. applyLanguage returns early for a null context or empty input. Otherwise it picks Locale.SIMPLIFIED_CHINESE when the input equals that locale's language code and Locale.ENGLISH for anything else. normalizeLanguage returns its input unchanged, case kept, only for "zh" or "en" in any case, and otherwise returns the English language code. pickLocalizedValue returns the second argument when isNotChinese() is true and that argument is non-empty. Failing that, it returns the first argument if non-empty, else "". isSimplifiedChineseCode does a case-insensitive compare with "zh_CN", and saveLanguage logs an error on empty input or otherwise stores the value under "system_language" in "preferences_klt".

The pain point is readability, and pickLocalizedValue is the worst case. Its two arguments have an asymmetric role: the second is the English text used in non-Chinese mode, and the first is the default fallback. With names like str and str2, a caller can swap them and nothing catches it. I'll rename them to value and englishValue. In the other methods str becomes language, and in isSimplifiedChineseCode it becomes code, since that method checks a locale-style code rather than a bare language.

I'm only renaming, not restructuring. I could simplify normalizeLanguage's condition or make applyLanguage use normalizeLanguage, but either would mix a behaviour question into a cosmetic change. For example, applyLanguage compares case-sensitively while normalizeLanguage doesn't, and unifying them would alter results for inputs like "ZH". That stays as is. Java callers pass arguments by position, so call sites need no edits. The Javadoc already talks about "input" generically, so it still fits. PackageUtils gets the same treatment alongside this: version1/version2, a plain loop index i, and e for caught exceptions.

No logic moves, so the existing behaviour is what a test should pin down. applyLanguage should leave the context alone for null or empty input and pick Chinese only for exactly "zh". normalizeLanguage should keep "ZH" or "En" as given and map null and other values to "en". pickLocalizedValue should prefer a non-empty English value only in non-Chinese mode and return "" when both are empty. isSimplifiedChineseCode should accept "zh_cn" in any case. A compile of the module should confirm every body now refers only to the new parameter names.